The level bar always behaves as if there are 10 levels, whatever maximum the caller passes when setting the level data. Changing how many levels are shown also leaves the old level spacing, so the bar is drawn wrong. It should follow the given maximum and spacing.

In LevelView, totalLevel is a final field fixed at 10. The method that takes maxLevel, showLevelNum, currentLevel and exp sets the shown count, current level and progress, then calls invalidate, but never uses maxLevel. levelWidth is also not recomputed there. So a caller with a different cap gets a 10-level bar, and a new showLevelNum is drawn with the spacing worked out for the old count. I make totalLevel non-final and assign it from maxLevel. After the shown count is settled, I recompute levelWidth as drawWidth divided by this.showLevelNum. Using the field, not the raw parameter, keeps whatever adjustment the earlier branch applied.

Edge cases still need a look. If the method runs before layout, drawWidth is probably still 0, so levelWidth only comes out right if the size callback recomputes it later. I also need to check that the earlier branch never leaves showLevelNum at zero, or the division breaks. I leave maxLevel unvalidated. A test should set the data with a maximum other than 10 and a new shown count after layout, then check that totalLevel and levelWidth match.